The Mobile ID certificate tasks (changing a PIN, deleting a certificate, processing a certificate action, signing a PKCS#1 hash, signing a PDF, and requesting PKCS#7 signatures) need their first step posted onto their work queue, but the shared dispatching runnable has no branches for them today. Each task should start its operation when its runnable runs, so these flows actually begin.

ActionRunnable is one Runnable that switches on kind and casts target to the type that kind expects. Its existing branches cover activity work, such as posting TaskRunnable3 for MoreFunctionTeachActivity. It has no branch for any of the certificate tasks, so nothing routes their first steps. I am keeping the single-dispatcher pattern rather than giving each task its own Runnable or lambda. The class comment describes exactly that pattern, and the sibling MultiCallbackAdapter is being extended the same way: it now implements TwidCrypto.ResultHandler and routes the Map-based results by kind to DeleteCertTask, PdfSignTask or VerifyPkcs7Task.

Kinds 16, 17, 19, 20 and 28 go to ChangePinTask, DeleteCertTask, CertProcessTask, SignatureTask and PdfSignTask. Every other kind, including negative values, falls to an else branch that casts to VerifyPkcs7Task and calls requestPkcs7s. The cost is that an unknown kind no longer passes through quietly. It fails at the cast, which matches the contract that a mismatched target fails. I still need to check that none of these numbers is already used by an existing branch, because the first match wins and the new branch would be skipped. The callers that post these runnables need the right kind values. Tests should check that each kind calls the expected method, that a target of the wrong type throws ClassCastException, and that an unlisted kind such as 18 reaches the VerifyPkcs7Task path.